When a customer or inventory item has been permanently deleted (is_trash set to 2), its phone number or name still blocks creating a new one. Adding a customer with a deleted customer's phone gets the "already exists" answer, and the same happens for an item name. Looking up a customer by phone or an item by name can also return the deleted record. Deleted records should be invisible to these duplicate checks and lookups, so users can reuse a phone or name once the old record is gone. Records in trash (is_trash 1) should still be reported as they are today.

Today checkCustomerPhone and checkName select every row for the user that matches the phone or item name, whatever its is_trash value, and look only at the first match. If that row is in trash they return -2. Otherwise they return -1, and that covers both live rows (0) and deleted rows (2). If nothing matches they return 1. So a deleted record counts the same as a live one, and its phone or name can never be used again. The lookups getCustomerGst (which finds by phone despite its name) and getInventoryName use the same unfiltered query and hand back the first match. They can return a deleted record, or a deleted row can sort ahead of a live one with the same key.

The cleanest fix is to exclude deleted rows in SQL, by adding is_trash!=2 to each of the four WHERE clauses. I could instead keep the queries and walk the cursor in Java, skipping rows whose is_trash is 2. But that means changing how each method reads its first row, and checkName reads is_trash by position 9, which is fragile. Filtering in the query keeps the existing "first row wins" logic untouched, and after the filter the only values left are 0 and 1. The -2 and -1 branches keep their meaning, now for trash and live only. I'm writing the condition as !=2 rather than =0 on purpose. Trashed rows must still be matched so the caller can still get -2 and offer a restore.

Edge cases. If a deleted row and a live row share a phone, the check now sees only the live one and returns -1, which is correct. If a deleted row and a trashed row share a key, the result is -2. NULL is_trash values would fail is_trash!=2 under SQL's three-valued logic and drop out. I should probably confirm that inserts always set is_trash, because otherwise live rows might disappear from these checks. The comments on all four methods need updating so they no longer say that deleted customers block a phone. Any callers that depend on getCustomerGst or getInventoryName returning deleted data are probably few, but they still need a look.

Tests should cover these cases. A customer with is_trash 2 makes checkCustomerPhone return 1, and getCustomerGst returns an empty Customer. A customer with is_trash 1 still returns -2, and a live customer still returns -1. When a deleted row and a live row share a phone, the result is -1 and the live record is returned. The same set of cases applies to checkName and getInventoryName by item name, and a second user with the same key must stay unaffected.